Two problems in the story detail screen. First, the app can crash when the system re-creates the screen, for example after a rotation, because the fragment cannot be rebuilt without its arguments. Second, looking up a selected phrase in Longman, Oxford or Google builds a broken link when the selection holds spaces or characters such as "?", "#" or "&". The screen should survive re-creation, and lookups should open the phrase exactly as it was selected.

StoryDetail has only a constructor that takes a story. The framework rebuilds fragments through a public no-argument constructor, so re-creation, such as after a rotation, probably fails with an instantiation error. I'll add an empty public constructor. The existing doc comment already says a null story makes onCreateView fall into the outer catch, leaving an empty title and body. A re-created fragment will show exactly that. It won't crash, and keeping the story across re-creation through arguments is a bigger change that I'm leaving for later. The same constructor goes on the other fragments that have the same problem.

The lookup handlers concatenate textSelected straight into each URL. A multi-word selection adds a raw space, and a "?" or "#" in it turns into the query or fragment of the URL, so the wrong page opens. I'll pass each piece through Uri.encode before concatenating. For Oxford that means the lowercased path segment and the original-case query value, each encoded separately. The literal "_1?q=" stays unencoded, so its "?" still starts the query, and the Oxford URL keeps its existing case behaviour. I'm not using Uri.Builder here. Appending to these fixed base strings keeps each handler to one line, and encoding only the user's text is enough. I'll also update the Longman comment, since the text is no longer appended exactly as selected.

A test should launch the app, open a story, recreate the activity and check that nothing crashes. It should also check that the intent fired for a selection like "look up?" has the space and "?" percent-encoded in the data URI, while "_1?q=" stays literal.